The face registration screen has two crash paths. If the user leaves while the registration countdown is still running, the countdown can finish on a destroyed activity and try to start a capture. Separately, an error with no message resource crashes instead of just warning. Both should be handled gracefully.

In onDestroy, the camera session, device and threads are torn down, but progressAnimator is left running. As the new comment notes, the countdown's end starts the capture. That means an animator still alive after destroy can fire its end callback and touch the camera or views that are already released. Simply calling cancel is not enough, because on a ValueAnimator a cancel also dispatches onAnimationEnd to its listeners. So I remove all listeners first and then cancel, and I do this before the camera teardown. In showError, getString(error.messageRes ?: -1) asks for resource id -1 whenever messageRes is null, which probably throws a Resources.NotFoundException.

My fix for showError is to resolve the string only when the resource exists. The warning still plays through showWarningOnce either way, and the guide text is only updated when there is a message, so the previous guidance stays on screen. I chose this over substituting a generic fallback string, since no such resource is known here. Tests should pin down two things: destroying the activity mid-countdown must not start a capture, and a RegisterError with a null messageRes must still trigger the warning without crashing or changing guideText.